The timer that retries trigger registration and applies TCF uses single-letter names: fields e and f, and an overridden method c(). These names say nothing about what they hold or do, so the kind switch is hard to follow. Give them descriptive names without changing behaviour.

EventsTimer extends DelayedTask and holds an Events reference and an int. Its one override checks that int. Kind 0 calls Events.U(), which retries trigger registration, and any other value calls Events.T(), which applies TCF. The only hint of this is the class comment. The fields are e and f and the override is c(), so a reader cannot tell what they are. I'm renaming the fields to events and kind and the constructor parameters to match. I'm also renaming the override to run(). I'm leaving U() and T() on Events alone for now, because renaming them reaches far beyond this class.

The override name has to match DelayedTask's abstract method. Because of that, the base class and every other subclass have to rename c() to run() at the same time. Callers such as TcfListener, which now calls schedule, need to stay consistent with the DelayedTask API. Those still need a look.

This is a rename only. A test should confirm that kind 0 still reaches U(), that any other kind reaches T(), and that the project compiles.